When Android kills the app in the background while a news or notice item is open, coming back to that screen fails. The screen can only read the item that the previous screen left in shared static state, and after a process restart that state is empty. The item's title, type label and attachment should come back as they were, so users don't hit a crash or a blank screen.

Right now onCreate calls setContentView, init and start, and the item is taken only from Global_Class.click_data, with the type label from Global_Class.CLICK_ACTIVITY. Both are static fields filled in by the list screen just before it launches this one. If the process dies, the system rebuilds only this activity with its saved bundle. The statics are then reset, so start() probably dereferences a null model. A fix in the list screen can't help, because that screen never runs again on restore.

I'll save the shown item and the label in onSaveInstanceState. Gson serializes result_data, which I expect is the model init() reads from click_data. That way I don't need to make Employee_Data_Model Parcelable. In onCreate, before init(), I'll restore both statics from the bundle whenever savedInstanceState is non-null, so the existing code runs unchanged. The test should build the activity, save its state, clear both statics, then rebuild from the bundle and check that the label plus the title match the original.